The AudioPlayer class has naming noise that makes it harder to read. The seek position parameter of playSoundFrom is called "crap" in both the signature and its Javadoc, which says nothing about what it holds. There is also a redundant local alias and an unused loop variable. The code should read cleanly, with audio behaviour left exactly as it is.

Today playSoundFrom takes an int named crap, documents it as the millisecond position to start from, and passes it straight to mp.seekTo before mp.start. The name carries no meaning, so I rename it to positionMillis in both the signature and the @param tag. It is a parameter name, so callers passing a positional int need no change. In the looping path, when loopCount is above 1, the code copies mp into a final local mp_O only to call setOnCompletionListener on it. The listener's onCompletion receives its own MediaPlayer argument, so I can call setOnCompletionListener on mp directly. I still need to confirm that mp is effectively final there, or that no code in the anonymous class reads the outer mp, so that dropping the alias compiles. The release loop over mediaPlayers_ fetches entry.getKey() into a key it never uses, so that line can go.

This is part of a wider tidy-up. Other classes are getting clearer names too, such as resumedAtMillis and PollCountDown, and I keep the same scope here: renames and dead locals only. The real question is whether the listener still compiles and whether loop counting and release behave as before. Any existing playback and looping tests should pass unchanged.